Search history stored in preferences (the general search list and the organisation/"jigou" search list) is read back without a concrete element type, so callers only get elements of whatever default type the JSON parser builds. Reading a saved list should return elements of the type the caller asks for.

Right now AsShardPreUtils.getListPreference(key) parses the stored JSON with a fastjson TypeReference<List<T>>. Because T is a type variable and not a concrete class, the reference carries no real element type. Its own doc comment admits that elements come back as fastjson's default, not as the caller's type. The call sites in SearchActivity and JigouSearchActivity, and the tests using getListPreference<String>, only look typed. Kotlin's type argument does nothing at runtime. I will make the caller pass a Class<T> and parse with JSON.parseArray(jsonString, clazz). A reified helper could also work, but that only helps from Kotlin. Passing a class is simpler for this Java utility, and it lets me drop the TypeReference import. A missing or empty string must still return a fresh empty list and never null.

Every caller has to pass the class. That means SearchActivity, JigouSearchActivity, SearchTest's history(), and the JigouTest assertion, each with String::class.java. I still need to check whether anything else in the project calls the old one-argument form. The tests should pin the stored history contents as strings in saved order, for example the jigou list ending in "合同".